When a user searches for a place by name in the chat location picker, taps a result other than the first, and then types a new search, pressing Send should share the first result of the new search. It should never share the earlier tapped place or fail because of it. Nothing covers this today, so a stale selection could slip back in unnoticed.

The existing Job 6 tests cover sending a searched place and showing a received location. They do not cover a selection surviving a new search. The risk is concrete. If the search screen keeps the tapped position or the tapped tip when the result list is replaced, Send could return "Tower" data or read index 1 of a list that now holds one item. I have not confirmed how `ChatSearchLocationActivity` resets its selection when results change, so that still needs a look. Since no production code changes here, I expect the behaviour is already right and this work pins it down rather than fixes it.

The test follows the pattern the other tests probably use. It starts the stub servers and opens the screen through `ChatSearchLocationActivity.Companion.start` from a host activity. It types "Tower" into `et_search` and waits with `Session.await` until the adapter reports 2 items. Robolectric may not lay out rows, so the test creates and binds a view holder for position 1 by hand and clicks it. It then types "Garden" and waits for exactly 1 item. After that it presses `tv_send` and asserts that the screen is finishing and that `extra_chat_location_title` in the result is "Yu Garden". Checking the title is enough to tell the new first hit apart from the stale second hit.